VerifyUserFragment no longer builds against the current APIs. Its location-change error goes through a Kotlin companion helper by its mangled default-argument name. It also reads the title and message views by binding fields that no longer match the generated names. The verify screen must compile and keep showing the same header, message and location-change broadcast.

Right now showLocationChangeError calls ErrorBroadcastReceiver.Companion.sendBroadcastWithMessage$default, passing the companion instance, a mask of 4 and a trailing null. That is the synthetic entry point for default arguments, and Java code shouldn't call it. I'll call sendBroadcastWithMessage directly with the context, the "in.startv.hotstar.LOCATION_CHANGE" action and a null message. That probably depends on the receiver exposing it as a static from Java, which I still need to confirm. In setTitleAndMessage the binding fields title and message need to become titleText and messageText. I should check the layout ids so the generated binding really has those names.

The branching stays as it is. PHONE and FACEBOOK_ID show the loadHelper header and the verify message with the code, and any other mode shows the localized login strings. The code field is still stored because onViewCreated polls with it. VerifyUserActivity changes alongside this to call newInstance through FACTORY. A test should check the text set for each mode and confirm the broadcast action string is unchanged.